The block outline rendering method in OutlineRenderer uses local variable names that echo their types, `voxelshape` and `matrix4f`, instead of describing what they hold. That makes the code harder to read. The names should state their role, while rendering behaviour stays exactly as it is.

The method looks up the block state at `blockPos` and gets its shape into `voxelshape`. If the shape is empty it returns false early. Otherwise it translates the pose stack to the block relative to the camera and takes the pose matrix into `matrix4f`. It then optionally fills the shape and always draws the outline through `renderFill` and `renderOutline`. Both names only repeat their types; `shape` and `matrix` say what each value is for in this method. This is a rename only. The early return, the fill-before-outline ordering, the pop at the end and the `false` return all stay unchanged.

Every use is inside this method: the shape assignment, the empty check, the two render calls and the matrix assignment. So updating those references is all that is needed. Nothing outside the method can depend on local names, so callers need no edits. Existing rendering tests, if there are any, should pass unchanged, and a compile plus a quick visual check of the outline and fill is enough.